The video layout parameters class still exposes its values as Java-style getter functions such as getOffsetX() and getScaleWidthExpression(). The FFmpeg script builder and other Kotlin callers now read these as plain properties (for example videoInput.offsetX and videoInput.scaleWidthExpression), so the code does not build. The export config has also stopped offering qualityConfig; the output quality is now reached through its videoQuality field.

The class should expose the same values as read-only properties and take the output quality from the config's new location. Everything it computes, including canvas size, scale expressions, offsets and duration text, should stay the same.

Right now the class wraps each derived value in a zero-argument function: isDefaultFilter(), getVideoPath(), getVideoQuality(), getInverseSpeed(), getSpeed(), the start and end duration text, the scale width and height expressions, the scaled width and height text, the X and Y offsets, the canvas width and height, the background colour hex and the volume. It reads the output quality from ffmpegConfig.qualityConfig.videoQuality in two places. One is getVideoQuality(). The other is calculateCanvasSize(), where it sets the short side for PORTRAIT and LANDSCAPE and both sides for SQUARE.

There are two reasons the class no longer fits its callers. First, the script builder treats these values as properties, writing videoInput.offsetX and videoInput.scaleWidthExpression inside string templates. Second, the config now holds quality under videoQuality, with the number in its own videoQuality field, so qualityConfig can no longer be resolved. The text overlay bitmap and the script metadata now read fFmpegConfig.videoQuality.videoQuality as well, so this class has to follow the same path.

I'll turn each getter into a val with a custom get(). I won't use a stored val initialised at construction. offset and scaledSize are recalculated (calculateOffset is called in the class body), and videoDataSource holds mutable-looking data such as speed and volume. A computed getter keeps the current behaviour of re-reading on every access. Keeping the functions and changing the callers instead would go against the direction the rest of the code is already taking. The function that takes a Context and returns selectedFilter.getFilePath(context) stays a function, because it needs an argument.

I need to watch JVM names. A Kotlin val speed compiles to getSpeed(), and a Boolean val isDefaultFilter keeps isDefaultFilter() as its JVM getter. Java callers therefore see the same method names. Kotlin callers, though, must drop the parentheses, so any remaining getX() calls in Kotlin code still need a search. The old function and the new property cannot coexist, because both would claim the same JVM signature, so each function has to go completely and must not be kept as an alias. I also need to check that no constructor parameter of the class already uses one of these names, such as videoPath or speed, or there would be a clash. The inverse speed keeps dividing 1f by videoDataSource.speed, so a speed of 0 still yields Infinity, as its comment says.

Outside this class, the script builder changes its canvas dimension reads from config.canvasWidth and canvasHeight to outputWidth and outputHeight. Those belong to the config, not to this class's canvasWidth and canvasHeight, so I won't confuse the two. The config class itself and any other reader of qualityConfig probably need the same rename, and I still need to check them.

A test should cover calculateCanvasSize for all three orientations, driven by videoQuality.videoQuality. For example, PORTRAIT 9:16 at 720 should give 720 by 1280, rounded down to even values by canvasWidth and canvasHeight. It should also cover the scale expressions returning the even canvas size when the video fills that side and ffmpeg's derived value otherwise, a background hex such as 0xFF336699 giving "336699", and duration text such as 2500 giving "2.500". Each of these should match what the old functions returned, so the refactor is shown to preserve output.